The marathon race list fragment no longer builds. The dependency-injection component it uses has moved to the app's DI package under a new name. The race view model's API has also changed: the method that loads a month's races is now a refresh call, and the month races LiveData is exposed through a getter instead of a property. The fragment should compile against the new component and view model. It should keep injecting itself, create its view model once, load races for its year-month on lazy load, and render the list the same way as before.

Right now the fragment imports `DaggerFragmentComponent` from the old `component` package and uses it twice. The first use injects the fragment, with a `FragmentModule` built from the grandparent fragment. The second builds `marathonRaceViewModel` inside the `isInitialized` guard in `observeLiveData`, with a module built from the fragment itself. `lazyLoadData` calls `loadMonthRaces` with the `KEY_YEAR_MONTH` argument, and `observeLiveData` observes the `monthRacesLiveData` property. The DI component and the view model have changed elsewhere, so these references need to follow.

I'll point both builder chains at `app.di.component.RunSportItemComponent` and keep the same `fragmentModule(FragmentModule(...))` arguments. That way the grandparent-based injection and the self-based view model creation stay as they are. I need to check that the new component still offers `builder()`, `fragmentModule`, `inject` for this fragment type, and a `marathonRaceViewModel()` provision. If it doesn't, this fragment isn't the place to fix that. In `lazyLoadData` I'll call `refreshMonthRaces`, keeping the `year_month!!` argument. In `observeLiveData` I'll observe `getMonthRacesLiveData()`. The observer body stays the same: it clears `mMarathonRaceData` and expands each day into one row per race. I'm also assuming `refreshMonthRaces` still fetches the month's data on the first load, not only on a later refresh. I'll check that against the view model, because `onRefresh` probably calls into it as well.

Other callers of the old component, `loadMonthRaces`, or `monthRacesLiveData` probably need the same update. A search across the project should find them. A test should confirm three things: lazy load passes the stored year-month to the refresh call, repeated `observeLiveData` calls don't create a second view model, and LiveData emissions produce one row per race for each day.